Parameter objects currently go by the old model interface and the old class descriptor. They should be described under the newer descriptor, which exposes the label and numeric settings by member id and registers set values with the document's undo. They should also be viewable as data objects and value objects across the model hierarchy.

Today AbstractParameter extends ModelObject and implements ParameterModel. Its getDescriptor returns ParameterDescriptor.INSTANCE, so every parameter instance, including the ConcreteParameter that copy produces, is described by the older descriptor. The newer descriptor class, ParameterDescriptor2, describes the "parameter_settings" class. It creates ConcreteParameter, and ConcreteParameter.create goes through it. So AbstractParameter has to report that same descriptor, or creation and description disagree.

I switch the implemented interface to ParameterModel2, which adds the CoreObject, ModelObject, DataObject and ValueObject descriptor accessors plus copyDataObject and copyValueObject. I also change getDescriptor's return type and value to ParameterDescriptor2. That needs the DataObject import here, and the new interface methods still need bodies in this class or a subclass. Callers that expect ParameterDescriptor from getDescriptor probably need a look too. A test should check two things: getDescriptor on a created parameter returns ParameterDescriptor2.INSTANCE, and a copy keeps the same descriptor.